The mission correlation list adapter no longer builds against our shared list base. It still imports the base adapter and item-provider classes from their old split packages, pulls binding variable ids from the old holder, and overrides item type and layout id in the old function style. It also calls helpers with unclear names to fill the tag list and tint the tag background. I want this adapter on the current list base API with readable calls, matching the other mission adapters, so it compiles and renders its rows and skill tags exactly as before.

Right now `MissionCorrelationListAdapter` extends `BaseItemProvider` from `app.list.base.provider` and builds its inner `CorrelationTagAdapter` on `BaseBindingAdapter` from `app.list.base.binding`. It takes `BindingVariables` from `app.binding`. It overrides `getItemViewType()` and `getLayoutId()` as functions, and its `convert` takes a nullable `BaseViewHolder`. To fill the chip list it calls `missionTagAdapter.g0(tagList)`, and it gets the tag background from `j_2.a(color, 0.3f)`. The names `g0` and `j_2.a` say nothing about what they do, and none of these signatures match the list base the project now uses.

The list base now lives directly under `app.list.base`. Item type and layout id are Kotlin properties there, the holder passed to `convert` is non-null, and the tag adapter's id hook is `getItemTypes()`, not `getChildClickViewIds()`. Binding ids come from the generated `app.BR`. I'll import that as `BindingVariables` so `BindingVariables.chipTag` keeps working without touching every use. I'm keeping the module on the shared base, not giving it a local compatibility shim, because `MissionListAdapter`, `MissionCorrelationAdapter` and `StrategyTemplateAdapter` need the same move. A shim would keep two adapter APIs alive side by side.

The values must not change. The provider still reports 1001 as its view type, and this probably has to match what the hosting multi-item adapter assigns, so I won't touch it. The layout stays `item_mission_correlation_list_layout`, and the chip layout stays `item_chip_tag`. The tag list keeps coming from `MissionListDbo.getInstance().convertTagNodeList(...)`, and it gets handed to the adapter through `setList` in place of `g0`. A missing `configColor` still falls back to 0 for both the text and the background, and `binding` stays nullable, so the null-safe calls remain. For the background tint I'll use `ColorUtils.setAlphaComponent(color, 0.3f)`. I still need to confirm that `ColorUtils` resolves in this file and that the overload I end up calling accepts a 0.3f alpha the way `j_2.a` did. If not, the argument has to be converted so the tint comes out the same.

The non-null `helper` means anything downstream that takes a nullable holder, such as `bindTagView`, should be checked so the types still line up. The other mission adapters get the same treatment. In `MissionCorrelationAdapter`, the unclear `T()`/`F()` header checks become `hasHeaderLayout()` and `headerLayoutCount`. In `StrategyTemplateAdapter`, `convertItem` becomes `convert`, and the `U(1)` call on the flexbox layout manager becomes `setFlexWrap(1)`. Further files need the same import and override updates before the module compiles.

A test should pin down the contract. The provider exposes 1001 and the expected layout id. The tag adapter reports `BindingVariables.chipTag` from `getItemTypes()`. Binding an item gives the inner adapter exactly the converted tag list. A tag with a `configColor` gets that color as its text and a 0.3-alpha version of it as its background, and a tag without one gets 0 for both.